Several classes in the project spell out fully qualified names inline, such as java.util.Locale.US inside String.format calls. That clutters the code and doesn't match how the rest of the codebase imports its types. The goal is consistent, readable source with exactly the same behaviour.

In WatchlistEntryModel, calcuate() parses price and prev_close. It formats the change with "%+.3f" and the percentage with "%+.2f". It sets the percentage to "--" when prev_close is zero, and sets both to "--" when parsing throws. Both String.format calls name java.util.Locale.US in full. The class has no import for Locale, so adding one won't clash with anything in the package. I'm adding the import and shortening the two references. I'm keeping Locale.US rather than dropping the locale argument: without it the default locale could turn the decimal point into a comma, and that would change the strings users see.

The same cleanup is happening across other files, such as portfolio_response_product, CNWatchlistEntryModel, AuthManager and several tests, so this file follows the pattern. Nothing changes at runtime. Existing tests on change and change_percent, including the zero prev_close and unparsable-input cases, should still pass unchanged. A run under a comma-decimal default locale would confirm the output still uses a dot.